On VehicleInfo, the field that holds the vehicle's ObjectSummary is named `details`. Everything read through it is summary data: name, number, uid, odometer, position text, trip mode, driver. The class also has a `registration` field holding a VehicleDetails object. Readers reasonably expect `vehicle.details` to be the VehicleDetails, so code like `vehicle.details.odometer` next to `vehicle.registration.identNumber` is confusing. The field should be named for what it holds. All current readers need to keep working unchanged: home screen, widget, vehicle table, update fragment and state loading.

VehicleInfo is built from three parts: an ObjectSummary, a VehicleDetails kept in `registration` (which may be null), and a VehicleLogbookInfo. The constructor parameter is already named `summary`, but it is stored in a public final field called `details`. `getId()` returns `details.objectUid`, and `getDisplayLabel()` styles `details.objectNo` and `details.objectName`. That means anyone reading `vehicle.details.x` sees summary fields, while the actual VehicleDetails type sits under a different name. This mismatch is the whole problem. Nothing is broken at runtime, but the naming invites mistakes, most likely someone reaching into `details` for registration data.

I'm renaming the field to `summary` so it matches both its type and the constructor parameter. I considered renaming `registration` to something else instead, but that wouldn't fix anything: `details` would still name the wrong thing. Adding an accessor and leaving the field as it is would keep two names for one value. A plain rename of the field keeps the semantics identical. It's a public final field with no logic attached. In the constructor, the assignment has to become `this.summary = summary` because the parameter now shadows the field.

In HomeScreenFragment, every read switches over. That covers the position text check and display, the odometer text, the uid passed to UpdateVehicleFragment, the trip mode given to LogbookModeButtons, and the mode and odometer used in the logbook binding. It also covers the object name put into the LogbookListActivity intent and the uid passed to AssignVehicleTask on drop. The mode result handler also writes through this field (`vehicle.details.tripMode = range.mode`). Because the field is final, the reference can't change, but the object it points to can be mutated. That write must go through the renamed field too. Its null guard becomes `vehicle.summary != null`, and the comment about detach ordering still applies as written.

The other readers change in the same way: the logbook mode widget provider, VehicleTable's value filling, UpdateVehicleFragment's odometer and display name, and LoadLogbookStateTask's comparison of uid and trip mode against the old vehicle. One case needs care. The widget puts `snapshot.vehicle.summary` into an intent extra under `HomeScreenFragment.extraVehicle`. That passes the same ObjectSummary object as before, so the payload is unchanged. Only the source expression is different. Some files not covered here probably also read `.details` on a VehicleInfo. The compiler will flag each one, so I'll rebuild and fix whatever it reports.

I have to be careful with the word "details" elsewhere. VehicleTable has a comment saying registration columns are written only "when details exist", and that refers to `registration`, not this field. Some view ids, such as `widget_vehicle_details`, also contain the word. None of those should change. Only member accesses on VehicleInfo are in scope. Persistence doesn't change either: the ObjectSummaryField column names stay the same, so stored rows and existing databases are unaffected.

For testing, there's no new behaviour to assert, so the job is to confirm nothing regressed. A unit test on VehicleInfo should check that `getId()` returns the summary's objectUid and that `getDisplayLabel()` uses its number and name. It should also check that `registration` can be null without affecting either. On the home screen, a mode result applied to a loaded vehicle should update its trip mode and the mode start values. A result that arrives with no vehicle should be dropped without a crash.